The parcel code in DeviceAppAndWidgetContainer, like many other classes, calls Intrinsics helpers with unclear single-letter names such as Intrinsics.f. Readers cannot tell that these are null checks on parameters. The calls should use descriptive names so the code explains itself, with no change in behaviour.

In DeviceAppAndWidgetContainer, writeToParcel calls Intrinsics.f(out, "out"), and the CREATOR's createFromParcel calls Intrinsics.f(in, "parcel"). Each call checks that a parameter is not null and names it for the error message. The name "f" hides that purpose. Across the codebase the same helper appears for parameter checks, "e" for expression checks and "a" for equality. I am renaming these calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual so a reader sees the intent at the call site. I am not writing local wrappers or adding comments, because those would just repeat the same meaning in one more place.

The arguments stay the same, including the string "parcel", even though the variable is named in. Keeping the string avoids any change in the message a null would produce. The other files make the same rename, and any remaining single-letter Intrinsics calls probably still need a look. A parcel round-trip test should check that a container with an app and one without both survive writing and reading. That covers the leading 0/1 flag.